FragmentBlockRunner still builds its screen state through SnapshotFactory and launches on the unclear fd.g0_2.a dispatcher. It also takes a raw BaseFragment. Bring it in line with the other fragment actions so it compiles against the generic fragment and runs its effect on the main thread.

Right now invoke() calls SnapshotFactory.createScreenState(fragment) to get the AnalyticsData. It passes that to block, wraps the result with asEffect(), and hands it to ScopedLauncher.launchProduction. It uses named arguments and the dispatcher fd.g0_2.a, whose meaning is unclear. Several of the same classes of action nearby are moving to fragment.analyticsData(), BaseFragment<*> and Dispatchers.Main. If this runner keeps the old helper and the raw type, it drifts from them and probably stops compiling once BaseFragment is generic.

I'm keeping the snapshot taken on each invocation, as the comment promises, rather than at construction. I'm calling launchProduction positionally, the way DeferredLanguageUpdate and ExecuteSettingAction now do. The named parameters may not match the launcher's signature, and that needs a check. Callers that construct this with a fragment should still type-check with the star projection. A test should confirm two things: each invoke reads fresh analytics data, and the effect is launched on Dispatchers.Main.